In the cancellation-reason list, rows can show the wrong state as they scroll and get reused. A row that is not last can lose its divider. Checkboxes stay ticked on rows that were never chosen. Picking a new reason leaves the old one still ticked. Only one reason should ever appear selected, matching the one reported to the listener, and dividers should show on every row except the last.

Right now onBindViewHolder only ever sets state one way. It hides the divider when the position is the last of agentReasons or customerReasons, but it never makes it visible again. It only calls setChecked(true) when position equals selectedPosition and never unchecks. RecyclerView reuses holders, so a holder that was once the last row, or once the selected row, keeps that state when it is bound to another position. Also, onReasonChecked updates selectedPosition but leaves the previously checked row as it is on screen, so two boxes can look chosen. The fix is to set both the divider and the checkbox on every bind: VISIBLE in the else branch, and setChecked(position == selectedPosition). When a different position becomes checked, the list needs a redraw so the old row unchecks.

I want to use notifyItemChanged on just the two positions. But the code already uses notifyDataSetChanged elsewhere, and the list is short, so a full refresh is simple and enough. The listener is attached before setChecked in bind. That means binding the selected row fires onReasonChecked again with the same position and reports its key again, as the existing comment notes. Because of the previousPosition != position guard, that re-fire does not loop into another notify. Unchecking a row from bind fires the listener with isChecked false, and the code ignores that. Calling notifyDataSetChanged from inside a checked-change callback while a layout is running may warn, so that probably needs a look. Tests should check that a reused holder gets its divider back and starts unchecked, that selecting a second reason unchecks the first, and that the listener gets the new key.